The Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and polls for a condition. The copies differ in bounds and timing, and some never fail clearly. The pause menu's retry test should use the same shared, reliable waiting behaviour as the other tests.

In PauseMenuTest, the retry test clicks the retry button and asserts the activity is finishing. It then runs up to 100 rounds that sleep 20 ms, idle the main looper and call getNextStartedActivity, stopping once an Intent appears. After the loop it calls assertNotNull. LevelMapActivityTest and LevelChooserActivityTest use the same pattern with a 500-round bound and 10 ms sleeps. LevelpackChooserActivityTest already has a private waitFor(BooleanSupplier) that asserts the condition at the end. I'm moving that helper into GameDriver as a public static method so every test shares one bound and one failure assertion.

The condition has to be side-effect free, because waitFor evaluates it repeatedly, including once more in its final assert. getNextStartedActivity consumes the intent, so the condition uses peekNextStartedActivity instead, and only after the wait do I fetch the intent. Since waitFor asserts the condition itself, the separate assertNotNull and its import go away. The test still checks that the started component is GameActivity and that the current level stays at 1.